The deposit-fee screen and the fee calculator no longer share the same picture of a case type's costs. The deposit screen still talks to old helpers for the server address, the fee cache, the about/changelog dialogs, logout and menu tinting, and its network listeners cannot reach the screen's lists, adapters and views. The party-two relaas list also ends up in the party-one list and in the wrong cache slot. I want the screen built against the current helpers, with one fee cache per case type that both screens read, so a loaded case type reopens without a reload.

Right now DepositFeeActivity builds its URLs from ApiUrls.getBaseUrl(), checks and fills its per-case-type cache through CaseTypeHolder (gugatanCosts, gugatanTotal, gugatanPartyOneSteps, gugatanPartyTwoSteps and the same for permohonan, banding, kasasi and pk), opens the info and changelog dialogs through DialogPresenter, confirms logout with LogoutListener, and tints the menu with MenuTinter.tint. The response, error and refresh listeners live in their own classes, yet the activity gives them no way to reach mainItems, firstList, secondList, the adapters, the recyclers, totalText, caseId, swipeRefresh, the connectivity manager or the action-button toggles. ListLoadCallback already calls static getters on the activity, so as things stand the pieces do not fit together.

The calculator screen reads its cache from a holder whose fields are named Items, Total, PemohonCalls and TermohonCalls, while it still asks for a BaseFee field. I am introducing CaseData as that single holder, with the fixed components, their summed total and the summons steps of each side per case type. The deposit screen fills it and the calculator reads it, and the calculator switches to gugatanTotal and the rest. Keeping two parallel holders would mean one screen never sees what the other loaded. So I am moving every CaseTypeHolder reference in configureByCaseType to the matching CaseData field: Costs becomes Items, PartyOneSteps becomes PemohonCalls, PartyTwoSteps becomes TermohonCalls.

For the listeners I am adding static accessors that take the activity as an argument, plus wrappers for enableActionButton, disableActionButton and loadAllData. This leaves the fields private to everything except these named entry points, and it matches the call shape ListLoadCallback already uses. Making the fields public or nesting the listeners inside the activity would work too. But the listeners are already separate classes, so the accessors are the smaller step. In ListLoadCallback I am fixing the party-two path so it clears and fills secondList with StepItem, wraps it in a StepAdapter, and caches it into the TermohonCalls slot for the case type. Before, it cleared firstList and filled it with FeeItem, then overwrote the fixed-cost Items cache with it.

The fixed-cost and party-one loads use their own request classes, FixedCostRequest and PartyOneRequest, while the party-two load already uses NormalPriorityRequest5 with the same constructor shape of activity, URL, success listener and error listener. I am moving all three to NormalPriorityRequest5 so the activity builds its requests one way. The listeners and retry policy stay the same per call. The server address helper becomes ServerConfig, the dialogs become AboutDialogs, logout uses RestartOnClickListener, and menu tinting is MenuTinter.tintMenu in both screens.

There are some edge cases to keep in mind. The cache decision still hinges on the Items list being empty, so a case type whose fixed costs came back empty reloads every time. The party-one and party-two URLs still depend on the role having been set first in configureByCaseType. Otherwise they end in a bare slash. The callback stores the activity's own list object in the cache rather than a copy. A later clear() on refresh therefore empties the cached list too until it refills, so that probably needs a look. A missing "urutan" or "komponen_relaas" key still drops the rest of the update through the catch.

A test should load each case type, then check three things: the party-two response lands in secondList and in that type's TermohonCalls, firstList and Items stay untouched, and reopening the same type binds from the cache without issuing a request. It should also check that the calculator's base fee equals the Total the deposit screen stored.